The toast helpers for activities, and several other classes, do their null checks through an Intrinsics class in a package called j.u.d, using one-letter methods such as c and d. Nobody can tell what these calls do, and they may not resolve against the standard Kotlin runtime. They should use the standard Kotlin parameter null check, with unchanged behaviour.

Both showToast overloads in ActivityToastKt reject a null receiver first, and the CharSequence overload also rejects null text. Only then do they call Toast.makeText with the application context. Those checks go through j.u.d.Intrinsics.c, a name whose meaning is unclear. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could use Objects.requireNonNull or drop the checks, but Kotlin callers probably expect the runtime's own exception and a message that names the parameter, so I am keeping the Kotlin call.

FragmentToastKt needs the same swap. BasePresenter uses Intrinsics.d, which is also unclear, and that becomes checkNotNullParameter as well. ImageUriChecker calls StringsKt.b for the "image/" prefix test, which should become startsWith. I still need to search the project for any other j.u.d references. Tests should confirm that a null receiver or null text fails before any toast is shown, and that the error names the parameter. They should also confirm that valid calls still show the toast on the application context.